The new-home tests do not use the app the way a member does. They lay lists out on an imagined screen tall enough that every row is bound. They click views that may never be on screen. They match dialogs only through one particular text view. They also log in as a second demo account that the scenarios do not need. As a result, a test can pass while the real screen is unusable. The tests should find rows by scrolling, press only what is showing, and run as the one demo member.

Today the new-home base class overrides `layout` to measure any view at 1080 wide and up to 40000 tall, and `row` calls it before looking through the list's children. The list therefore binds nearly every item at once, and `row` never has to scroll. The class also overrides `matches` so that `find` accepts views that are laid out but not attached to a window. Its own recursive `shows` does the text search. `clickView` calls `performClick` and idles, with no check that the view can actually be seen or touched. The feed test goes further and reads `feed.feeds` directly. None of this proves a member could reach the thing being checked.

I want `row` to behave like a thumb on the screen. It will walk positions from 0 up to the adapter's item count, call `scrollToPosition` for each, idle, and then look through the children that are really attached. It returns the first child where `find` matches the id and text, and null otherwise. Because it stops at the first match, the list is left scrolled to that row. That is what a following tap wants. It also means `row(list, …, firstTitle)` keeps the list at the top, so the feed test can then read `getChildAt(0)` and `getChildAt(1)` for the newest-first order. With the tall layout gone, the override of `matches` and the private `shows` go too. For visible-text checks and for pressing I will lean on the shell support's `showsText`, `tap` and `text(View)`. The shell support base has to provide these, together with `onScreen` for the glance drag and the feed banners. `clickView` then disappears, and `confirm` taps `btn_okay` instead.

`dialogShowing` currently casts `txt_info` to a TextView and checks its text, so it misses any dialog that puts its message elsewhere. Matching on `showsText` over the dialog's whole view is broader. It still requires the fragment to be a DialogFragment with a view. I accept the small risk that a dialog's button label contains the searched text, because callers pass message phrases.

The menu grid is wanted by more than one test now, since valet parking opens from it as well as the menu search. So I will lift the lookup into the base as `menuGrid(item)`. It taps `lin_menu`, waits until `row` finds `lblName` with that item, and returns the `recycler` under `MenuFragmentNewDesign`. The old local helper also checked that the tab existed and that the adapter was non-null before scanning. The new wait condition calls `row` straight away, which reads `getAdapter().getItemCount()`. I need to check whether `waitUntil` treats an exception as "not yet", or else guard the null tab and adapter inside the condition.

`PLAYER` and `logInAsPlayer` go, and the scenarios that used them switch to `logInAsMember`. Ann Lee's comment should say why she serves for everything: she is the demo member, with account transactions and no picture uploaded. Any remaining caller of the removed helpers, or of the `text` that cast to TextView, has to move over. `text(root, id)` now delegates to the shell's `text(View)`, so it stays usable by the existing tests.

Tests should pin down three things. First, a post far down the feed is found only through scrolling. Second, the menu grid shows "Services", "Parking" and "Website" and narrows when searched. Third, confirming a dialog by its visible message works through a real tap. They should also keep checking that the event banners count matches the server's events once the pager is on screen. Beyond that, they should assert only what a member could see.